When a match detail view is reused, parts of it stay hidden even when there is data for them. The "parte" text, the LAE percentage rows and the historical results table can stay hidden after being hidden once for an earlier match. They should appear whenever their content is filled in.

The binding code in Snippets sets text on `parte` and on the `PercLAE1`/`PercLAEX`/`PercLAE2` fields. When there are no LAE percentages it sets `linPercLAE1`, `linPercLAE2` and `linPercLAEX` to GONE. The positive branch never sets them back to VISIBLE. The same holds for `parte` and for `tableLayout` before the historical header is inflated and added. So a view that was hidden once for one match keeps that state the next time it is bound with real data, probably because the views are reused or the layout starts some of them hidden. Linking visibility to the branch that fills the content is the simplest fix. I considered resetting everything at the top of the method, but it would split each view's state from the branch that decides it.

Each branch should now set visibility both ways: VISIBLE where it fills content, GONE where it has none. Elsewhere, any place that hides `parte` or `tableLayout` probably needs a look to confirm that it pairs with these. A test should bind a match with no LAE data and then one with it. It should check that the three LAE rows, `parte` and the table are visible after the second bind.